In ConditionalPropertyWriter, the parameters of withResolved and Z have unclear names (annotatedMember2, abstractSerializer, serializer2) that don't match what they hold or the names the constructor uses for the same values. Readers and IDE hints show misleading names. The parameters should carry clear names that match the constructor, with no change in behaviour.

Right now withResolved and Z each take a BeanProperty, an AbstractSerializer, a Serializer2<?> and a Filter2, and simply forward them to each other. The first three are named annotatedMember2, abstractSerializer and serializer2. Those names describe types, not roles, and "annotatedMember2" is wrong outright for a BeanProperty. The constructor just below already uses property, typeSerializer and valueSerializer for these same values. So I'll rename the parameters in both methods to those names and update the forwarding calls. filter already fits and stays as it is.

Java binds arguments by position, so renaming parameters changes nothing for callers or for subclasses that override these methods. Signatures, return types and the order of calls stay exactly the same, so nothing else in the project needs to change. The way these two methods call each other is untouched here and still needs its own look. No new test is needed for the rename. It only has to compile, and any existing serializer tests should pass as before.